The shared commonassets library has reorganised its packages and renamed much of its binding, navigation and activity API. The contest screens, the winner fragment among them, still target the old names, so the module no longer builds against the current library. Please move the winner fragment onto the current API. The delayed fade-in of the "reservation" link, its one-time binding, the click-through navigation and its cache strategy, the hidden winner button and the toolbar title should all behave as they do today. This matters because the contest flow cannot ship until the module compiles again.

Today the winner fragment imports NavigationException, StyleSheet, LinkBinder and BindingHolder from the commonassets engine packages. Its RevealLinkRenderer extends LinkBinder and overrides bindLink(BindingHolder, TextView, ISirenLink). On the first bind it reads the root entity through getRootEntity, schedules revealLink on the handler after the parsed delay, and applies the title and a LinkClickListener through applyText and applyClickListener. The click listener chooses CONDITIONAL_UPDATE_CACHE or USE_CACHE from isRefreshRequired. It builds a SimpleNavigationRequest with link, strategy, tabId and a TransitionInfo taken from the clicked view, calls dismissCurrent, and navigates through getNavigator. Elsewhere the fragment uses bind, overrides onEntityBound, reads getBaseActivity and calls setTitle2. The catch around the rebind logs through a call named o.a.a.a, and what that refers to is unclear.

All of this breaks for one reason. The library now keeps binding types under binding and binding.core, NavigationException under navigation, and the link base class under ui.binder as LinkHandler. The method names have changed as well. I am not rewriting the fragment's logic. I am mapping each call to its current counterpart: getEntity, bindLabel, setLinkAction, register, bindEntity, getGalrivexActivity, setTitle, isRestoringEmptyState, popDialogEntry and getSirenNavigator. Requests are now built through RequestBuilderProvider.builder() with setEntity, setStrategy and setKind, and setKind takes getForegroundNavigationTag. The sibling fragments (main, looser, broken) get the same mechanical migration, so the vocabulary stays consistent across the contest module. For the logging call I am switching to Timber.d so the exception still gets logged through a recognisable logger.

LinkHandler's bindLink receives a plain View, so I cast it to TextView once at the top and keep it final for the postDelayed lambda and revealLink. That cast assumes the "reservation" binding is always attached to a TextView. The layout should be checked, because anything else would throw at bind time. bindingHolder.getContext() no longer seems to be typed as the activity that LinkClickListener expects, so I cast it to CommonBaseActivity. That holds only while the fragment lives inside such an activity, which is probably always the case here. I could change LinkClickListener to take a Context and look the activity up lazily. I would rather keep its contract narrow and make the assumption visible at the call site.

The new request builder has no transition setter, so the TransitionInfo from the clicked view goes away, and so does its import. Navigation from the link therefore loses whatever view-based transition it had before. That is a visible difference I should mention, not hide. I also need to confirm that isRestoringEmptyState is the right replacement for isRefreshRequired. The comment says CONDITIONAL_UPDATE_CACHE applies "when the activity needs a refresh", and if the new flag means something narrower, the strategy choice changes. Likewise I need to confirm that setKind with the foreground navigation tag covers what tabId used to route on.

The linkRevealed guard stays as it is. It is the whole point of the renderer: the first bind sets the text and listener and schedules the fade-in, and later rebinds, including the one triggered from revealLink, do nothing. The handler-null case still applies the text and listener without scheduling a reveal. Calling popDialogEntry before navigating preserves the "dismiss current screen first" ordering. onToolbarAvailable still clears the menu only when the toolbar is not shared, and still falls back to an empty title when there is no "title" property.

A test should pin down several things. The first bind sets the label and listener and posts the reveal only when both the entity and the handler are present. A second bind leaves the view untouched. A click picks CONDITIONAL_UPDATE_CACHE or USE_CACHE from the activity flag, dismisses before navigating, and hands the link to the siren navigator. After bindEntity the winner button is GONE. The title comes from the "title" property, or is empty when that property is missing.